ModeDispatchingMapper hands PlayerState values on and reads fields under its own names: a catalogue listing, a pending flag, the outcome of the first load, and a fault-clearing copy. PlayerState has none of these, so the mapper cannot work with it. PlayerState should answer to what the mapper expects.

Today PlayerState exposes its catalogue as channels, its in-flight state as loading, and its outcome through cachedAt and error. It has only the generated data-class copy. The mapper asks for different names, and its mode 2 calls a copy taking errorMessage, retryAfter and pendingAction. I would rather add thin read-only views on PlayerState than rename fields the rest of the code probably uses. The views are listing for channels and pending for loading. first is three-valued: true once cachedAt is set, false when only error is set, and null before either. cachedAt wins, so a state with both counts as a stored load.

The extra copy overload maps errorMessage onto error and drops retryAfter and pendingAction, because the catalogue has nowhere to keep them. Its parameter names differ from the generated copy's, so callers probably need named arguments to pick the right one, and I still need to check the mapper's call site. Tests should cover the three values of first, including both fields set. They should also check that the overload changes only error, and that listing and pending mirror their backing fields.